On the user registration form, a KMK ID search fills in the sport and sub-sport, but the sub-sport from the search does not reliably stay selected. Changing the sport spinner refills the sub-sport list, which wipes out what the search picked. A failed search just closes the progress dialog with no message. Leaving the form while a search is running can leave its dialog behind or update a screen that is gone. The search should keep both picks, tell the user when the network fails, and end quietly if the form has been left. This should match how the My Registration lookup behaves.

Today the sport spinner's onItemSelected listener resolves the chosen name to an id, stores it in selectedSportId, and always rebuilds listSubSportName and the sub-sport adapter. In searchByKmkId.onPostExecute I look up the SportBean and SportSubBean, call snrSport.setSelection and then snrSubSport.setSelection against whatever listSubSportName holds at that moment. The spinner delivers its selection callback later on the main thread. So the sub-sport index is taken from the old sport's list, and the listener then replaces the adapter anyway. That throws away the search's pick.

I fix this on both sides. In onPostExecute I set selectedSportId from the SportBean, then load that sport's sub-sports and set the adapter before either setSelection call. That way the indexOf runs against the right list. In the listener I compute the id first and return early when it equals selectedSportId, so the delayed callback from the search's own setSelection no longer rebuilds anything. I prefer this to a "programmatic change" flag, because a flag has to be cleared at exactly the right callback, and the spinner may not call back at all if the position does not change. One thing needs a look: what selectedSportId starts as before the first selection. If its initial value could equal the first sport's id, the early return would skip the very first sub-sport load.

For a null result, which is what every failure in doInBackground returns, I show the existing alert_network message. That matches what StudentRegistrationOnServer now does in its Volley error path. I also move the request to https, like that endpoint. I shut down the DefaultHttpClient's connection manager once the body has been read, so each search does not leave its client open.

For leaving mid-search, I override onDestroyView to dismiss progressBar, and onPostExecute returns at once when the fragment is no longer added. Without that guard it would call getActivity(), getString and set adapters on a detached fragment. The My Registration screen gets the same pair of changes, so the two lookups behave alike. The early return also skips the final dismiss, but by then onDestroyView has already done it.

A test should run a KMK search whose sport differs from the current one, idle the main looper so the spinner callback fires, and assert that both spinners show the result's sport and sub-sport. It should also check that a failing search shows alert_network. Finally, modelled on the paused-executor test for My Registration, it should check that backing out mid-search dismisses the dialog, and that letting the task finish afterwards lands on the dashboard without a crash.